The catalog job test checks only that the flash-sale product list for campaign 101 reports "1 produtos". The count text could be right while the list shows no product row at all. The test should also confirm that the product itself, "Camiseta Listrada", is visible.

Right now CatalogJobTest navigates with HomeDirections.toFlashsaleProductListCatalog(101L), settles, and asserts only that some view under main has texts containing "1 produtos". That proves the header or count label is bound. It does not prove the adapter rendered the item. A regression where the count comes from the response but the list stays empty, or binds the wrong item, would still pass.

I'll add an assertion that the screen shows "Camiseta Listrada". I'll use the existing testing.shows(main, ...) helper instead of another find-with-texts lambda, because it reads as a direct visibility check. It probably handles the recursive search already, though that's worth a quick look. The assertion has to sit after settle() and before the next navigation, so it checks the flash-sale screen and not the Marketplace one. The file will need assertTrue imported from org.junit.Assert. Nothing else changes.